When the map screen is turned with the device, the old screen stays registered for location fixes, so the discarded activity keeps receiving them and leaks. After a rotation, only the new map screen should get fixes, and the old one none.

MapActivity registers itself with the LocationManager as a location listener. When a rotation recreates it, nothing seems to remove the old instance, so the LocationManager keeps a reference to a dead activity. That activity would keep handling fixes and could touch its stale map overlays. The fix probably belongs in MapActivity's lifecycle: call removeUpdates when the screen is torn down, so that the new instance can register cleanly. I still need to check whether onPause or onDestroy suits this better, given how the screen starts listening now. I also need to make sure removing the listener does not break the "my location" overlay flow.

In MapTest, I build the activity through an ActivityController with location on and granted, and tours with content. First I assert the first instance is among shadowOf(lm).getLocationUpdateListeners(). Then I call recreate() and assert the old instance is gone from that list and the new controller.get() is in it.